MainActivity's location permission request uses a bare literal request code, 7, so nothing ties it to the code that handles the permission result. The request code should come from the project's shared constants so the request and its result handling stay in agreement and are easy to find.

In getLocation, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions with the hard-coded code 7. Otherwise it reads the last known GPS location from locationManager. The magic number is fragile. Whatever compares the request code in the result callback probably repeats the 7, and the two can drift apart without any compiler warning. I'll reference Constants.REQUEST_LOCATION_CODE from the project's constants package and import that class. I prefer a shared constant to a private static field in this activity because other screens that ask for location can then use the same code.

I still need to check that REQUEST_LOCATION_CODE exists in Constants with a suitable int value. If it doesn't, I'll add it. I also need to check that onRequestPermissionsResult, wherever it handles this request, compares against the same constant and not against 7. If the value changes, a stale literal there would quietly stop location from loading after the user grants permission. A test should deny the permissions, trigger getLocation, grant them, and confirm the result path runs and a location is fetched.